The dialog's WebView client is hard to read and review. It refers to Facebook SDK error types and a Kotlin helper by unclear names. Its redirect handling uses locals like s3–s7 and int1. It reads a static set it never uses, and it passes the SSL failure code as the bare number -11. The wanted result is that the client uses the real SDK and platform names and descriptive locals, while behaving exactly as it does now. That lets maintainers check the login-error mapping against the SDK's documented behaviour. The same cleanup is being applied to neighbouring startup and connection code.

In mode 0, shouldOverrideUrlLoading only parses URLs that start with the dialog's redirectUrl. The error type comes from "error", or from "error_type" when "error" is absent. The message is the first of "error_msg", "error_message" and "error_description" that is present. "error_code" is parsed to an int, and a missing, empty or non-numeric value becomes -1. Any non-empty type, any non-empty message or a code other than -1 marks a failure. A type of "access_denied" or "OAuthAccessDeniedException", or code 4201, breaks out as a user cancel. Anything else builds a request error and sends it to onError wrapped in a service exception. The logic is sound, but it is written against the names ZaMnRMmAqrp_2, wJxyOkguvJd_2 and cAeSVtEtCPI_2 and the locals s3 through s7. A reader has to rebuild the meaning of each piece.

The cause is just naming. The neighbouring StartupTask is moving to FacebookSdk, UserSetting and UserSettingsManager. This client should likewise use FacebookRequestError, FacebookServiceException and FacebookDialogException, with Kotlin's Intrinsics for the URL comparison in onPageFinished. I'm renaming in place and keeping the control flow, including the labelled `denied` block and the switch on mode, rather than restructuring into helpers. A pure rename is easy to verify line for line, and the cancel-versus-error split is subtle enough that I don't want to touch it in the same step. The locals become error, errorType, errorMsg, message, errorMessage, errorCodeText and errorCode, each matching the field it holds.

Two small things go beyond renaming. Both shouldOverrideUrlLoading and onPageStarted assign NoohQrqypLE_2.rpOnEVYhRyA to a HashSet local that is never read. I drop both reads and the HashSet import. The one edge case is that reading a static field can force class initialization. Since startup already assigns FacebookSdk.applicationId before any dialog exists, that class is probably loaded by then, so nothing should change. Second, the SSL handler passes -11 to the dialog exception. I use WebViewClient's ERROR_FAILED_SSL_HANDSHAKE, which has the same value and says why the code is what it is. handler.cancel() still runs first, and the description and URL stay null.

In onPageFinished, the page URL is compared to a fixed channel address and the result is discarded. I rename the local to pageUrl and call Intrinsics.areEqual, keeping that behaviour unchanged here. Whether the result should drive anything is a separate question worth a look later. onReceivedError still calls super and then reports a dialog exception with the original code, description and failing URL. Non-zero modes keep the default handling in onReceivedError and onReceivedSslError.

Other files have to move in step. StartupTask uses the same SDK names and drops a duplicate autoInitEnabled assignment. CampaignPollContinuation switches to CancellableContinuationImpl, Delay and DefaultExecutor. ConnectionDispatcher uses Room's invalidation service types. I still need to confirm that the real SDK classes expose the constructors used here: (int, String, String) for the request error and dialog exception, and (FacebookRequestError, String) for the service exception. The opaque classes must also leave no remaining references elsewhere.

Tests should pin down the redirect mapping exactly. "error" must take precedence over "error_type". The message lookup order must hold. "190" must give 190 and "abc" give -1. access_denied, OAuthAccessDeniedException and code 4201 must each count as a cancel. Any other combination must reach onError with a FacebookServiceException whose request error carries that code, type and message. Every branch must return true for the redirect. For an SSL error, the test should assert that cancel is called and onError receives a FacebookDialogException with code -11 and null fields. For onReceivedError, it should assert the arguments are passed through unchanged.